Bundle products in a store set to show prices both excluding and including tax (without the from/to tax range) still display only a plain From/To range. They should show the Excl and Incl tax prices, as other products do, so shoppers see consistent tax information.

Today the price component maps a bundle with from/to data and 'show_ex_in_price' set to the same {From, To} pair it produces when only 'show_from_to_tax_price' is set. The ex/in flag is effectively ignored unless the from/to tax flag is also on. When both are on, it yields the from_Excl/from_Incl/to_Excl/to_Incl entries. So the bundle branch probably checks the from/to tax flag first and falls back to the untaxed range, never reaching the excl/incl path. I want that case to emit Excl and Incl built from the tax fields, the same shape other product types probably get, instead of adding a special bundle-only format.

The other bundle cases must stay as they are. With both flags set, the output keeps the from/to excl/incl entries. With only the from/to tax flag, it stays {From=8.0, To=21.5}. The test case for ex/in only should now include the TAX fields and expect {Excl=30, Incl=33}. I still need to check what TAX provides and confirm it is the source of those values. The neighbouring assertions should keep pinning the unchanged combinations.